The check that a screen's theme stops listening for language changes once the screen closes runs on a bare activity with placeholder content. I want it proven on the real settings flow, where screens actually open and close, so leaked language observers are caught in realistic use.

Today the locale manager test builds a plain ComponentActivity and sets content wrapped in SCTheme with a "Settings" Text. It then drives the activity through pause, stop and destroy, idles the main looper, and asserts that onLanguageChanged has no observers. This proves the theme unsubscribes in isolation, but not that real screens do. The settings activity test already walks through the settings screens, changes language and opens the terms page. After that walk I can take the ILocaleManager from Koin's GlobalContext and assertFalse that onLanguageChanged!!.hasObservers(). That needs imports for ILocaleManager and assertFalse.

Moving the check means the synthetic test and its extra setup leave the locale manager test. That covers the ComponentActivityDeclared rule, the rule ordering and the Robolectric, Looper and shadow imports. The new assertion only holds if every screen opened in the flow has been torn down by that point. The test should fail if any closed screen's theme leaves an observer behind.